When the music source finishes loading media data, or fails, every listener that is waiting for it to be ready runs. Those listeners stay registered, though, so any later load that finishes runs them all again, firing duplicate playback or browse callbacks. Separately, setting the state to "initializing" has no effect. Each listener should fire exactly once, and the current state should always match what was last set.

The `state` setter only writes `field` when the value is `STATE_INITIALIZED` or `STATE_ERROR`. Inside `synchronized(onReadyListeners)` it notifies every listener, but it never removes them. Because of this, a second call to `fetchMediaData` calls each old listener again once it reaches a final state, and the list keeps getting longer. Setting `STATE_INITIALIZING` is dropped without a trace, so the stored value stays at `STATE_CREATED`. Code that reads `state` cannot tell that a load is in progress. My plan is to clear `onReadyListeners` right after the `forEach`, inside the same lock, and to add an else branch that stores the non-final states directly.

Non-final states need no notification, so writing them outside the lock is acceptable. The comments at the start of `fetchMediaData` and on `state` say the opposite of what the code will do, so they have to change too. Whether `whenReady` still queues while the state is initializing needs a check, because it may compare against `STATE_CREATED`. A test should pin down two things: after two fetches, a listener registered before the first one fires exactly once, and the state reads as initializing while a fetch is running.